Tapping the sign-in button on the splash screen freezes the app until the server answers the sign-in post. On a slow or silent network the screen hangs. Sign-in should feel instant: save the user, hide the login form and move on without waiting for the server.

Right now SplashAcivity's click handler calls hcm.httpPost on the sign-in URL directly, then logs the result. That call runs on the UI thread, so the handler blocks until the server replies or the connection fails. The later steps all wait behind that network round trip: writing username and telnumber to SharedPreferences, hiding log_layout, and scheduling the jump to PersonalActivity. Nothing later in the handler uses the response except the log line. So I can post it in the background and keep the rest of the handler running as it does now. I'll move the post and its logging into a Runnable handed to the shared thread-pool helper in Util, not a bare new Thread, so the pool's threads get reused. The anonymous class captures hcm and lr, so both must be effectively final, or declared final if the language level needs it.

The server write now finishes after the click returns. The existing sign-in test has to wait until the server records the user instead of asserting on it right away. A new test should pin down that the click returns quickly and hides the login layout when the server accepts the connection but never answers.